The OK-lens fitting record screen still looks up its layout, view ids and label strings through the hand-written AppResources wrapper. The neighbouring record screens (OK recheck, RGP fitting, RGP recheck) now use the project's generated R class from com.telrovik.history directly. This screen should do the same, so every record screen resolves resources one way and the wrapper is no longer needed here. Its distribution data should also come from the OK-lens variant of the fitting request instead of the shared RGP one. What the user sees on the screen should stay the same.

Today this activity gets every resource through AppResources. getLayoutId returns AppResources.LayoutRes.activity_ok_ff. bindViews looks up each TextView with AppResources.IdRes.tv_*. The onSuccess callback in loadTreatment builds each row as getString(AppResources.StringRes.*) followed by a grey font span, then passes it to Html.fromHtml. The data comes from ApiRepository.getRgpDistribute(this, recoId, deptId) and arrives as an RGPDistributeBean.

The sibling screens in com.telrovik.record.special are moving to com.telrovik.history.R. OKFcActivity drops AppRes, and RGPFfActivity and RGPFcActivity drop AppResources. If this screen keeps the wrapper, it is the odd one out, and the wrapper has to stay in sync with the real resource names just for this file. The straightforward fix is to import com.telrovik.history.R and use R.layout, R.id and R.string directly. I could keep the wrapper and make it forward to R internally, but that only hides the inconsistency, and it leaves two names for every resource. Going direct matches the other screens.

The resource names stay the same: activity_ok_ff, the tv_* ids and the string keys like corrected_vision, lorvania_ff, base_arc, center_contact, reverse_arc, fixed_arc, blinking_lens_position, blinked_lens_position, peripheral_arcs, activity_value, handle, is_need_new_prescription, next_follow_up_time and patient_guide. I still need to check that each of these exists under com.telrovik.history.R and not just as a wrapper constant with a different underlying name. Otherwise the build fails, or worse, a label resolves to the wrong string. Ids such as tv_activity and tv_handle are also used by OKFcActivity. That is fine because findViewById searches only this activity's inflated layout.

The fetch changes too. This screen switches to getRgpDistributeAlt with the same recoId and deptId arguments, and the result is still an RGPDistributeBean. RGPFfActivity keeps calling getRgpDistribute, now with deptId in place of nextLayout. I still need to look at ApiRepository to confirm that the Alt variant exists with this signature. I also need to confirm that it returns the OK-lens fitting record this screen expects, meaning the same item keys such as base_arc_od, center_contact_value_os and peripheral_arcs_value_od. If the keys differ, RecordTextFormatter.formatItemByKey would quietly produce empty rows instead of an error.

Everything else in the body stays as it is. That includes the HTML construction, the nullToEmpty guards, the OD/OS formatting with the full-width semicolon, and the setOdOsText calls for the two lens-position rows. The comment says the callback writes into the bound TextViews, so it must run only after bindViews(). The resource swap does not change that. The callback assumes the fields are bound and has no null checks, so I should not reorder any calls while I am editing this file. Any other files that still reference AppResources will need the same treatment before the wrapper can be removed. Some of those are probably in the same package.

For testing, first check that the activity inflates activity_ok_ff and that every findViewById in bindViews returns a non-null view. Then feed a known RGPDistributeBean through the success path and check the rendered text. Each row should start with the expected localized label and then show its values, for example "OD  " plus the joined base_arc items, then "；OS  " plus the OS items. Null scalar fields like handle or next_follow_up_time should render as empty text, not as "null". A test should also confirm that the request goes out through the Alt call with recoId and deptId. That way a later edit cannot quietly send this screen back to the shared RGP endpoint.